ShiftsViewModel is built on classes with short, unclear names (v0_2, w0_2, d0_2, j0_2, b0_2, q0_2, i_2) rather than the standard AndroidX ViewModel and kotlinx coroutines flow APIs. Its state fields are untyped, and calls like `i(...)` or `p(..., 3)` say nothing about what they do. That makes the shifts screen hard to read, review and keep in step with the other view models, which are moving to the standard APIs. The class should read in terms of ViewModel, MutableStateFlow/StateFlow and viewModelScope, with typed state, and it should behave exactly as it does today.

Today ShiftsViewModel extends v0_2 and holds its state in a w0_2 made by j0_2.b from a ShiftsUiState built with mask 7. It exposes that state as a d0_2 wrapping the same flow, then calls loadShifts from the constructor. loadShifts returns early if the current value is already loading. Otherwise it loops: it reads the value, null-checks its shifts through i_2.f, and tries `i(prev, new ShiftsUiState(true, shifts, null))` until that succeeds. Then it launches LoadShiftsCoroutine through b0_2.p on q0_2.j(this), passing nulls and a trailing 3.

From how these are used, the unclear names probably correspond to familiar pieces. v0_2 acts as the ViewModel base, q0_2.j as viewModelScope, j0_2.b as a MutableStateFlow factory, d0_2 as a read-only view, `i` as compareAndSet, b0_2.p as launch with defaulted arguments, and i_2.f as a not-null parameter check with its arguments reversed. The sibling view models (login, shift details, the schedule one) and ViewModelAction are switching to ViewModel, ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch. I'll use exactly those here so every screen reads the same, rather than inventing a local wrapper. I'll type the fields as MutableStateFlow<ShiftsUiState> and StateFlow<ShiftsUiState>.

The logic must not move. The early return on `loading` still runs before the retry loop, and the loop still keeps the current list and clears the error. The launch still comes after the state flips, so collectors see loading first. Where the old call relied on defaulted null arguments plus the 3, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The coroutine is now built as `new LoadShiftsCoroutine(this)` without the trailing null. Its constructor probably has to change to match, and that still needs a look. I also need to check that callers reading uiState or uiStateFlow compile against the new types.

A test should pin down four things. First, constructing the view model leaves uiStateFlow in the loading state with the prior list. Second, a second loadShifts while loading changes nothing and starts no extra coroutine. Third, uiStateFlow tracks uiState but cannot be cast back and written through. Fourth, a null shifts value still fails the not-null check.